Several test classes repeat the same boilerplate. Waiting for an activity to start its next screen is written out each time with a one-element Intent array and a polling lambda. Triggering a pull-to-refresh reaches into SwipeRefreshLayout's private listener through reflection, also copied inline. DetailsTest scatters its static fields between methods. This noise hides what each test checks and invites copies that drift apart. The goal is one shared way to do each of these things in the test base class, and tidier test code, with no change to what the tests assert.

Right now DetailsTest's approve test waits for the ThankYouActivity intent by polling shadowOf(details).getNextStartedActivity() into an Intent[1]. MyRequestsTest does the same after submitting a form, twice. ProfileAndSessionTest waits on isFinishing and then reads the next started activity. MyRequestsTest and MainScreenTest each pull SwipeRefreshLayout's "mListener" field by reflection and call onRefresh. AppTest has a nextStarted() helper, but it reads from the application shadow, not the activity. So the tests skip it and write their own loops.

I'll replace nextStarted with started(Activity). It polls that activity's shadow until an intent appears and returns it. I'll also add swipe(SwipeRefreshLayout), which holds the reflection in one place. AppTest then imports Field directly and drops the fully qualified name in freshSingletons. The two test classes that used Field stop importing it. Keying the helper on the activity keeps each test tied to the screen it drives. An application-wide queue could hand back an intent from some other screen. In ProfileAndSessionTest I switch the order: wait for the restart intent first, then assert the activity is finishing. This assumes the activity calls finish by the time the intent is queued, which probably holds but needs a look at the renewal code.

In DetailsTest I move main and detailsIntent up beside each other, with a short comment, before the helpers that set them. That is a reorder only. Each test should assert exactly what it asserted before. That means the ThankYouActivity class name, the requisition id extras and the refreshed badge counts. Only the plumbing moves.